The settings screen calls its strategy radio rows and its multiple-task switch row through one-letter methods on X1.a_2. Readers cannot tell what those calls draw without opening the holder class. The calls should read by what they render, so the screen's code explains itself.

In MainScreens, the settings column loops over SplitStrategy.entries and calls X1.a_2.c for each strategy, passing the label, whether it is selected, and a click handler that calls vm.setStrategy. It then calls X1.a_2.i with st.multipleTask and a StateUpdater. The doc comments on a_2 already say that c is a radio button with its label in a row and i is the multiple-task switch row, so the names lag behind what the code does. I want to rename the methods themselves to radioRow and multipleTaskRow rather than add wrappers. Wrappers would leave the cryptic names in use in the restart paths.

Every caller has to move together. IndicatorWrapper and CheckedToggleWrapper re-invoke these methods on recomposition, so both their calls and their comments need the new names. The holder's class comment should also be updated. p becomes launchAll in the same sweep, which touches LaunchAllContinuation and FreeformLauncher, and X.g_2.D is probably being renamed alongside it. The signatures and group keys stay as they are. A build check that no references to the old names remain is the real test, along with a look at whether anything reaches these methods by reflection.